After a sign-up is refused (packet 24 with status=FAIL), later sign-ins in the same session go wrong. A main sign-in followed by a network sign-in (RALNEREX) should reach the contacts as usual, and instead the user is stuck. A refused sign-up should leave nothing behind that blocks the next sign-in.

A refused sign-up arrives as packet 24 carrying operation=create;status=FAIL and a message. I think the client keeps some create-account state in place after that refusal, probably a pending operation or the half-made account. The next packet 0 for MASTER, and then the one for RALNEREX, are then read against that stale state and do not lead to the contacts panel. I still need to check exactly which field the sign-up path leaves set. The right fix is to clear the account state when the refusal comes in, not to add special handling to the sign-in path. That keeps packet 0 handling the same whether or not a sign-up came first.

The existing test already checks that the refusal message text is shown. The new test signs in, feeds the refused packet 24 and then both sign-ins, flushes, and asserts that the panel is 0, meaning the contacts. It dumps the state on failure. It pins down the network sign-in after the main one, not just the first.